The followed-artists screen's paging guard has to be the same flag that the page-result handling clears. The infinite-scroll listener still refers to the fragment's old loading field. Its check should follow the fragment's unified field so the project builds and "load more" keeps firing after each page arrives.

In the followed-artists branch, InfiniteScrollListener returns early in several cases: when isRequesting or isLoading is set, when artists is null or empty, or when itemCount - childCount > firstVisible. Otherwise it shows the loading state on the header at adapter index 1, sets isLoading to true, and builds the account_followed_artists.php request. The code that finishes a page is PageResultObserver, and it now clears a field named loadingFlag. Other holders are moving in the same way, for example ChannelList's entries becoming items and expanded becoming end. If the listener keeps its old name, it no longer compiles. If two differently named fields were ever to exist side by side, the listener would set one while the observer cleared the other, and paging would probably stall after the first page.

I am keeping the change to a rename. The end-of-list rule, the header index and the request parameters all stay the same, and no logic is added. I still need to check every other reader and writer of the fragment's old field. A test should scroll near the end and assert that only one request goes out while the flag is set. It should then assert that a successful page clears the flag and that the next scroll asks for the following page.